The UPI result handling in the add-balance and load screens reads response fields that are never used: a transaction id nobody reads, trailing fields skipped for nothing, and a load-screen parse whose output is discarded. Tidy this dead parsing so the code is clearer, without changing behaviour.

In AddBalance the response is split on "&" with a StringTokenizer. The first token goes into txnId, which is probably never read again in the method. The second token is skipped, and the third becomes approvalRefNo. Two more tokens are then skipped, but the tokenizer is not used after that, so those calls do nothing. I can replace txnId with a plain guarded skip and drop the trailing skips. That keeps the third field as the UTR source and keeps the null and short-response guards, so utrno and the SUCCESS check on the whole result behave as before.

I keep StringTokenizer instead of switching to split("&") by index. StringTokenizer collapses empty fields, and split would not, so an index-based read could pick a different field. In UPI_CreateLoad all four tokens are thrown away and getTrransactionStatus runs regardless, so that whole parse can go. A test should cover three cases: a null response, a response with fewer than three fields (utrno stays empty), and a normal response, where utrno is the text after '=' in the third field.